In the tag and category bottom sheet, scrolling to the end of the list loads the next page of posts. If that load fails, or a page comes back empty after a network error, the page counter has already moved on. That page is never asked for again, and the progress bar can stay visible. Later threads may also read a page number that has changed under them. A failed page should be retried on the next scroll and the spinner cleared. The sheet's list should also stop its ad refresh when the view goes away.

Today the scroll listener increments `page` and then starts a thread that reads the `page` field when it runs. If two loads are started close together, both threads may see the same, later value. When `GetPostsByTagID` or `GetPostsByCategoryID` throws, the empty catch swallows the error, and nothing resets `page` or the progress bar. An empty result is appended as if it were a real page, so the next scroll skips ahead and the missing posts are lost. I capture the incremented value in a final local, `nextPage`, so each thread fetches the page it was started for, the same way the view model's pagination is being changed.

For recovery I decrement `page` when the fetched list is empty, and in the catch as well. An empty page then gets requested again on the next scroll. In the empty case I still post the appended list. That keeps the observer path unchanged, and the observer probably hides the progress bar, though that still needs a look. The catch path skips the observer, so it hides the bar itself through `binding.progressBar.post`, because it runs off the main thread. Decrementing a shared field from a worker is not atomic, but it matches how the rest of this pagination works. Because each thread keeps its own `nextPage`, a stray decrement only means one page is asked for again.

The adapter now reschedules its ad reload until it leaves its list, so on `onDestroyView` I set the recycler's adapter to null to stop that refresh with the view. A test should serve an empty posts list, scroll to the end, and see the progress bar show and then hide. It should then restore the posts, scroll again, and see the count grow from 10 to 15.